The banner layout code centers the ad by passing a bare -1 as the rule value for horizontal centering, with a comment explaining what -1 means. That magic number is hard to read. The wanted outcome is the same centered, bottom-aligned banner, with code that states its intent directly.

Where the banner wrapper is added to mBannerRoot, the RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM. They also get CENTER_HORIZONTAL with a subject of -1, followed by a bottom margin of realmarginbottom. The comment explains that -1 is RelativeLayout.TRUE. It works, but the reader has to trust the comment to know what the literal means. Android already exposes the named constant, so I'll pass RelativeLayout.TRUE. The comment can then drop the explanation of -1 and only say that the banner is centered horizontally and lifted off the bottom by the margin.

Another option is the single-argument addRule(CENTER_HORIZONTAL), which also sets the rule to true. Keeping the two-argument form with the named constant is the smallest, clearest edit and stays consistent with how the rule reads now. Since the value is identical, layout behaviour should not change, so no other code needs touching. A check only needs to confirm the banner still renders centered at the bottom with the same margin.